The animation listeners in this package are written against in-house types, AnimatorListener2, AnimatorUpdateListener, TransitionState and AnimatedValue, rather than the platform animation API. That blocks handing them to real android.animation animators and keeps a parallel animation abstraction alive. The view-property forwarder, the no-op listener, the auto-scroller and the tab drag listeners should all implement the standard Animator and ValueAnimator listener interfaces and receive the platform objects. Forwarding and auto-scroll behaviour should stay exactly as it is.

AnimatorEventForwarder implements the local listener pair. Its start, end, cancel and repeat callbacks take a TransitionState and pass it on to owner.listener when that listener is non-null. onAnimationUpdate takes an AnimatedValue, reads the public animatedFraction field and looks up the PropertyHolder in owner.animators with the animation as key. The comment there notes that a missing entry gives null and the next line throws. Because these signatures use the local types, the class cannot be registered on an android.animation.ValueAnimator.

I plan to switch the forwarder to Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener, change the parameter types to Animator and ValueAnimator, and replace the field read with getAnimatedFraction(). I am not adding adapter shims around the old interfaces. That would keep two APIs alive when the aim is to drop one. The null checks and the forwarding stay as they are. One thing needs checking: owner.listener is now handed an Animator, so its declared type probably has to move to the platform listener too. The animators map must also be keyed by the same ValueAnimator instances that fire updates. If it is not, the lookup returns null and the existing throw happens.

The same rename has to reach EmptyAnimatorListener, AutoScroller and the tab remove, snap-back and close listeners. AutoScroller uses field-style access for startDelay, repeatMode, repeatCount, running and duration, which must become the platform setters and getters, with ValueAnimator.RESTART and INFINITE. A test should check that the forwarder passes each lifecycle event through to owner.listener unchanged, does nothing when the listener is null, and reads the fraction from a real ValueAnimator during an update.